Several client tests each build their own anonymous in-memory server resource pack with the same boilerplate. Each one has the root-resource lookup, the asset lookup, the stream supplier and a "server" PackLocationInfo. The copies have already drifted apart: one only answers pack.mcmeta, another only answers a single asset identifier, and one answers nothing at the root. I want a single shared way for tests to describe a server pack as a simple map from file path to bytes. That keeps the tests short and consistent, and makes new pack-based tests easy to write.

Today the actor samples test, the render jobs test, the block jobs test and the scoreboard images test each write out a full PackResources subclass inline. The underlying idea is the same every time: given a path, return bytes or nothing, and report a location of "server" with PackSource.SERVER. Each copy handles it differently. Some compare an Identifier, some check path[0], and some always return null for root resources. TranslatorJoins already holds shared helpers for tests that go through the program's joins, so I'm putting a static factory there that takes a Function<String, byte[]>.

The key decision is the path scheme. Root resources join their segments with "/". Assets map to "assets/<namespace>/<path>", which matches how the actor test already reads the exported content, so that test can simply pass exported::get. The other tests change to path predicates. The block test checks for "assets/viabedrock/custom_blocks.json" instead of comparing an Identifier. The render test checks whether the joined root path equals "pack.mcmeta", which is slightly stricter than its old path[0] check but equivalent for single-segment requests. When the lookup returns null, the resource getter must return null rather than a supplier, so missing files still look absent. The bytes are captured once and wrapped in a fresh ByteArrayInputStream on each open, so repeated reads work.

After this, each migrated test drops its java.io and pack-related imports that only served the anonymous class, and adds an import of TranslatorJoins where it lives in a different package. The existing tests exercising these packs are the check that behaviour stays the same; no new test is needed.